The activity classes use numbered names that say nothing. Each class's log tag is called TAG2, TAG3 or TAG4 depending on the class. The splash screen's handler field, handler2, is easily confused with the handler field it inherits. This makes the code harder to read and search, and log calls inconsistent across classes. The wanted outcome is plain, descriptive names: every class names its log tag the same conventional way, and the splash screen's handler field says what it is for. Behaviour stays exactly the same.

Right now each activity declares a private static log tag built from its own getSimpleName(), but the constants carry numeric suffixes. BaseActivity has TAG2, SplashActivity has TAG3 and FragmentContainerActivity has TAG4. The suffixes don't seem to mean anything. Because each field is private to its class, they never clash, so every class can just use TAG. I'll rename the declaration and each use. That is the Log.e calls in SplashActivity and BaseActivity and the three System.out/System.err messages in FragmentContainerActivity's onBackPressed. The text each one prints stays the same, since the value is still the simple class name.

The bigger readability problem is in SplashActivity. It keeps a field, handler2, which is set to the inherited handler when that is non-null and otherwise to a new ActivityHandler. It posts message 10 after 3000 ms and message 11 after 10000, and removes 11 once config has loaded. onDestroy clears both messages. The name handler2 hides that this field exists to drive the wait and timeout messages, and it looks like a stray copy of handler. I'll call it timeoutHandler. I'm keeping the field rather than using handler directly, because of the fallback when handler is null.

No logic changes, so the risks are a reference I miss or a name that shadows something. I should search the project for TAG2, TAG3, TAG4 and handler2 to make sure nothing else used them. A subclass could also be affected if it declares its own TAG, though private fields don't carry over. Compiling is the main check. A quick test should confirm that the splash screen still moves on after config loads, and that leaving early still clears both messages.